In the video analysis screen, the loading dialog is hidden rather than closed when a new one replaces it, and it is never closed when the activity is destroyed. Old dialogs stay attached to the window, which can leak the window when the screen closes. Every loading dialog should be fully released.

Right now autoCreateLoading calls hide() on the existing mmloadDialog before building a new one with MMLoading.Builder. hide() only makes the window invisible. The dialog stays attached to the activity's window, so once the reference is overwritten, nothing can ever dismiss it. onDestroy also does nothing with mmloadDialog, so a dialog still showing when the activity finishes is probably reported as a leaked window. The comment above autoCreateLoading assumes hiding is enough, so it needs rewording too.

The fix is to call dismiss() on the old dialog in autoCreateLoading, and to call mmloadDialog?.dismiss() at the start of onDestroy, before super.onDestroy(). I prefer dismiss() to keeping the dialog and reusing hide()/show(), because each call builds a new dialog with a new message anyway. The safe-call in onDestroy covers the case where no dialog was ever created. Calling dismiss() on a dialog that is already dismissed should be harmless. A test should open the activity, trigger loading twice, and finish the activity, then check that no leaked-window error occurs and no stale dialog remains.